Three things are wrong in the payment service. Querying a payment by order id does nothing, so the app never learns whether an order was paid. WeChat payments report no failure to the caller when WeChat cannot be launched. The gateway address cannot be redirected to another server through configuration. Order queries should report paid or not paid, WeChat launch failures should reach the caller's callback, and a configured server should take effect.

Right now queryPaymentWithOrderId has an empty body, so an ATKPaymentQuery callback is never called. In the WeChat branch, wechatEngine.pay is given a null callback. WechatEngine.pay calls callback.onFail when WeChat is not installed or sendReq fails, so that path probably throws a NullPointerException and the caller never hears about the failure. Passing the service's atkCallback fixes both. The WeChat result that arrives later still goes through handleResponse.

For the query, I plan to ask PayOrder to post order_no to a query endpoint and treat alisp_data equal to PayOrderBean.DATA_PAID as paid. Any other value counts as unpaid, and onFail passes through the code and message. The code already sets the gateway URLs per environment in a switch. Rather than add another case, I run both URLs through Constant.fromSetting after the switch, which swaps the scheme and host when server.properties supplies one. The query URL comes from url_alipay, so it must be computed after the override and will follow it. One edge case needs a look: a null alisp_data has to map to unpaid rather than throw. Tests should check that the paid and unpaid mapping is correct, that the failure is forwarded, that the URL is rewritten with and without the setting, and that the WeChat failure reaches atkCallback.